The Javadoc comments on the booking tests, and on the other app tests, begin with "Job N:" labels that refer to an outside numbering. Readers cannot trace these numbers, so they only add noise. Each comment should describe just the behaviour its test pins down.

In BookingTest, the class comment and two test comments open with job numbers. The class comment says "Jobs 9 and 10". The comment on booksTheGuidesProductForTwo says "Job 9", and the one on cardPaymentLeavesTheOrderUnpaid says "Job 10". The rest of each sentence already describes the scenario: following the guide, booking the rafting trip for two, and a card payment going through the pay plugin that answers unpaid. The numbers carry no meaning inside the code. They can also drift from whatever list they came from. I will drop the prefix and capitalise the first word that is left, keeping the wording otherwise unchanged.

The same cleanup belongs in the sibling tests. TYEvaluateServiceActivityTest, QuickCollectionTest, MentorApplyTest, SetMealTest and ReservationTest carry "Job N:" prefixes. The wallet test has "(jobs 17-20)" in the middle of a sentence, which I remove so the sentence reads cleanly. Only comments change, so assertions such as the 59800 amount stay as they are. No new test is needed. The existing suite should still compile and pass.